The view binding classes look up child views through R.ViewIds, for example R.ViewIds.ibClose, instead of the standard R.id. This probably stops them resolving the layout ids. Every bind method should reference view ids through R.id so the bindings build and find their views again.

Every bind method, such as BottomFragmentNewPartnersBinding.bind, assigns each child's id from R.ViewIds.<name> before calling ViewBindings.findChildViewById. That happens for ibClose, rvNewPartners, tvWhatNew and the ids in the other binding classes. Android places generated view id constants in the nested R.id class. R.ViewIds is probably not a real nested class, so these references likely fail to compile or point at the wrong constants. I could add an alias class, but that hides the problem. Pointing straight at R.id matches how the resources are generated.

The fix changes only which constant is read. The rest stays as it is: the lookup order, the breaks out of the missingId block, the direct casts of the root view, and the reporting of a missing view through getResourceName(id). The single-id bindings without a labelled block need the same fix, and I still need to search the remaining binding classes for any leftover R.ViewIds. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that binding a view without a required child throws with that child's resource name.